On the reminder status acknowledge screen, after the server refuses a date, pressing save can still send that refused date with the acknowledgement. Only a date the server accepted should ever be acknowledged. A refused save should keep the screen open with the server's message, and picking a new date afterwards should still work.

The current test hides the problem. After the toast for the refused date, it picks day 20 straight away, waits for the second request carrying "20-06-2024", and only then checks a refused save. The fresh pick replaces whatever the screen was holding, so the test never shows what save sends right after a refusal. I suspect the activity keeps the refused value as its current date and posts it on save. Whether the fix belongs in the date-change callback or in the save path still needs a look in the activity.

I will reorder the test so it saves immediately after the refusal. The stubbed acknowledgeReminder reply is "Already acknowledged". The test asserts that this message shows, that the activity is not finishing, and that the second request's body does not contain "2024-06-01". The body goes into the failure message so a mismatch is easy to read. After that, picking day 20 must still produce a third request containing "20-06-2024". That proves a refusal does not leave the screen stuck.